The click-action contract now names its single entry point `invoke`, matching Kotlin's function types, but `ActionTask` still overrides and calls the old `execute`. The class no longer lines up with the interface, so dispatched actions and nested actions cannot run through the common call path. `ActionTask` needs to follow the renamed contract and keep every case behaving exactly as before.

`ActionTask` implements `ClickAction` through one overridden method that switches on `caseId`. Some branches call nested actions. In case 1, it casts `arg` to `ClickAction`, runs it, stores the result in `holder.value` and returns `Unit.INSTANCE`. In case 10, it runs the nested action, casts the result to `Coordinates`, passes it through `mapper.map`, packs it with `ResultUtils.pack` and wraps it in a `LongValue`. All of these use `execute`. Once the interface calls its method `invoke`, the `@Override` no longer matches and the nested calls point at a method that no longer exists.

I'm renaming the override and the inner calls rather than keeping `execute` as a forwarding method. Two entry points would invite callers to drift apart again, and `@Override` on `invoke` lets the compiler confirm the match. The file also refers to `Unit` and other Kotlin, coroutine and Compose types, so it needs their imports. I should check whether any of those imports go unused.

Every other implementer and caller of `ClickAction` probably needs the same rename, and that still needs a search. The `scope` and `activeCount` fields on `AppComponent` belong to the same wider change, not to this rename. Tests should pin two things. Case 1 must store the nested result in `holder.value` and return `Unit.INSTANCE`. Case 10 must return a `LongValue` holding the packed mapped coordinates.